The code that builds the node list and the node connection info in ApexConnect has needless temporary variables and copies strings with `new String(...)` before adding them to lists. Please simplify it so the values are added directly, without changing the order or content the lists produce.

Today the node loop wraps the first column in a SelectItem held in a throwaway local, then adds it to nodes. When building nodeConnInfo, nodeName is copied with `new String(nodeName)` into a local oddly named transport, and in the loop over columns 2 through 5 each value is copied with `new String(rs.getString(i))`. Strings are immutable, so these copies only allocate extra objects, and the misleading name transport sits right next to the real mqTransport. I add the values straight to the lists instead. The index order that MqConnection.setMQVars relies on stays the same: node name, then transport, then message format, then four entries per matching row.

One real difference: `new String(null)` throws a NullPointerException. A null nodeName or a null column now goes into the list as null instead of failing here. A test should check the exact list contents and order for a known row. It should also pin down what a null column now produces, because later code that reads the list may need a look.